Sorting group members by sort letter is not consistent. When two members share the special letters "@" or "#", the comparator still returns -1 or 1 instead of treating them as equal, which breaks the comparator contract and can make the list order erratic or make sorting throw. Separately, when the group-settings update requests fail, the screen gets no error signal. Members with the same letter should compare as equal, and failures from these settings calls should reach the UI.

The member comparator checks whether o1's letter is "@" or o2's is "#" and returns -1, then the mirrored case returns 1, and otherwise falls through to a string comparison. If both letters are "@", the first branch fires for (a, b) and also for (b, a), so each member is "less" than the other. Both being "#" fails the same way. That is not antisymmetric, and a TimSort-based sort can complain ("Comparison method violates its general contract") or produce an unstable order. The simplest fix is to return 0 up front whenever the two letters are equal. That covers the special letters and ordinary equal letters alike, and it leaves the existing ordering of "@" first and "#" last unchanged. I keep the precondition noted in the comment that getSortLetter is non-null. A test should sort a list with several "@" and several "#" members and check that compare(a,b) == -compare(b,a) for those pairs.

The three observers that update groupSettings only override onSuccess. On failure they call only the base onError, so nothing emitted through errorEvents reaches the view. I override onError in each, keep the super call so any base handling still runs, and set errorEvents to the throwable. That matches using errorEvents as the existing error channel. The observing fragment probably needs a look to confirm it reacts to these errors.